The binding class for the rv_item_comment_detail_image layout does not compile against the module's generated resource class. It refers to the layout and id constants through R$layout and R$id, and these are not importable names in source. The class should build against the normal R class so the comment detail image item can be inflated and bound.

At present the class imports R$id and R$layout as if they were top-level types. The inflate path uses R$layout.rv_item_comment_detail_image, and bind resolves ivRvItemCommentDetailImage through R$id. In Java source, the nested resource classes are reached as R.layout and R.id from a single import of the module's R. The dollar-sign forms are the binary names of those nested classes, so javac does not accept them as imports. I replace both imports with one import of game.hero.ui.element.traditional.R and qualify the constants as R.layout and R.id. The control flow stays as it is: the null check on parent, the inflate call followed by bind(parent), and the labeled missingId block that breaks when the image view is missing.

Other binding classes in the module probably use the same dollar-sign imports. They still need a look and the same fix. A build that compiles this class, plus a check that bind finds the ShapeableImageView by its id, is enough to confirm the change.